The photo editor screen is out of step with the rest of the app. Shared state such as the handed-over bitmap, the premium flag, the picker flag and the current-screen marker now lives in `AppConfig`, and the face editor and result handlers already use it. The editor still reads and writes its old locations, so picked or added pictures and premium status never reach it. Opening crop from the editor passes no image. Choosing the "None" filter leaves the strength at the wrong value. The editor should share state with the other screens again, and both flows should behave correctly.

Right now `ProPhotoEditing` takes its incoming photo from `SharedData.bitmap` in `loadEditedImage`. It takes sticker pictures from the same field in `stickerSelected(-2)` and compares against `SharedData.bundledPackCount` to tell bundled packs from downloaded ones. It marks itself with `SharedData.editorMode = 2` on resume and checks `AppConfig.proUser` for the banner. The result handlers now write `AppConfig.bitmap` and then call `loadEditedImage` or `onStickerSelected(-2)`. The editor would find its own slot empty and show "Can Not Handle This Image". `ActivityResultHandler` checks `AppConfig.isPremium`, and `FaceActivity` already consumes `AppConfig.bitmap`. So every one of these reads and writes has to move to the `AppConfig` names: `bitmap`, `bundledPackCount`, `isPremium`, `isPickingImage` and `currentScreen`. The face-editor flag becomes `FaceActivity.returningFromEditor`. I'd rather move the editor onto the single holder the other screens use than keep a second static holder in sync.

The imports need the same treatment. `DialogClickListener`, `CancelDialogListener`, `ImageUtils` and `AppInitializer` now sit in other packages, as the face screen's imports show. The auto-scroll field becomes a `CenterSmoothScroller`. I'll keep both constructions as they are: type 0 after the filter list, then replaced by type 1 at the leak list, as the existing comment describes. I still need to check that `CenterSmoothScroller` takes the same (activity, int) arguments.

The Glide calls in `loadEditedImage` and the pack-thumbnail code are chains of unclear single-letter methods. I'll write them with the standard fluent API. That means `Glide.with(...).load(...).into(...)`, with `transition(DrawableTransitionOptions.withCrossFade())` replacing the fade helper. The missing-thumbnail path becomes `asBitmap().load(...).listener(new ImageLoadCallback(3, ...))`. The face screen already uses these names, so both screens read the same way. The remote-thumbnail path must keep going through `ImageLoadCallback`, because that callback is what writes the thumbnail file for next time.

Crop has a real bug. `loadEditedImage` clears the shared bitmap slot once it has taken the image. It nulls it on every path, even after rescaling a wide photo back into it. So when `Op_crop` sets the square-crop flag and launches `CropImageActivitySqurePic`, there is nothing in the slot for the crop screen to work on. I'll put `photoBitmap` into `AppConfig.bitmap` right before launching. That is cheaper than re-reading from disk, and it matches how the other hand-offs work. The crop result path then presumably reloads through `loadEditedImage`, which consumes the slot again. I should confirm that in the crop result handler.

The "None" filter reset sets `filterStrength` and `savedFilterStrength` to 10, while the reset is meant to return to a neutral state. The strength should go back to 1, which is probably the starting value the rest of the effect pipeline expects. I'll check the field initialisers and the seek-bar mapping so a later pick of a real filter doesn't start from an out-of-range strength.

A test should pin down several things:
- Placing a bitmap in `AppConfig.bitmap` and calling `loadEditedImage` yields that image and leaves the slot null.
- After the crop option is tapped, `AppConfig.bitmap` is the current `photoBitmap` and `AppConfig.squareCrop` is true.
- Selecting "None" from a non-zero filter leaves index 0 and strength 1.
- The pro banner is hidden only when `isPremium` is set.
- `currentScreen` is 2 after `onResume`.
- Returning from the face editor hides crop, change image and add image exactly once, then clears the flag.